The rating preferences helper no longer compiles because `RatingConfig` now exposes its shared configuration through `INSTANCE` instead of `instance`. Its three call sites need to use `INSTANCE`, so review-prompt scheduling still reads and writes the same configured key and prompt interval.

Three functions in `RatingPreferences` reach the shared `RatingConfig` through `instance`. `resetIfPastDate` reads the stored `nextPromptForReviewDate` value. `resetPromptInterval` passes `maxPrompts` as a count of days. `storeNextPromptDate` writes the truncated date under the same key. `RatingConfig` now exposes that singleton as `INSTANCE`, so every `instance` reference breaks. This is probably part of a wider pass over accessor and parameter names: `EncryptedPreferences` is now read through `getPreferences()`, and `SplitSharedPreferences` takes `sharedPreferences` and `encryptedSharedPreferences`. The narrowest fix is to point each call at `INSTANCE`. Adding a compatibility alias would keep two names for one object.

Nothing else in these functions changes: the same key, the same `maxPrompts` value, and the same truncation to the start of the day. I still need to search the rest of the project for remaining `RatingConfig.instance` uses. A test should check that `resetPromptInterval` stores a midnight-truncated date `maxPrompts` days ahead under the configured key, and that `resetIfPastDate` reads that same key.